The mine adapter still imports loadImage, hide, navigate, setTimeText and show from packages other modules are moving away from. Those imports should point at the shared com.galtelix.xmx.common.ext package, so that image loading, view visibility, navigation and time-text helpers come from one place across the app.

Right now this adapter, in package app.mine.adapter, pulls loadImage from app.client.core.config.image and the view helpers hide, navigate, setTimeText and show from app.ktx.core.view. Other files are being pointed at com.galtelix.xmx.common.ext for the same names, including loadImage, showPopup, setTimeText, navigate and the visibility helpers. So this file should follow to keep one source of these extensions. I only retarget the imports and leave call sites alone. loadResource stays on app.client.core.config.image, since nothing says a shared version of it exists, and BaseAdapter, ItemViewHolder and AppConfig stay as they are.

The risk is signature drift. The shared setTimeText probably expects a TimeAtBean, and navigate takes a Context, a path and an optional Bundle. Every call here still needs checking against those shapes, along with the loadImage overloads. The test is a clean compile of the mine module, then a check that the trial-apply item still shows its image, time text and visibility, and that it still navigates on click.